The background task that looks up a domain's Alexa ranking is declared as a raw AsyncTask. It passes plain Objects around and casts them to String by hand. I want it typed as taking a domain string and producing a report string. That removes the unchecked casts and raw-type warnings and makes misuse a compile-time error.

QueryTask currently extends the raw AsyncTask. Its doInBackground takes Object... and casts arg0[0] to String before calling fetcher.fetchReport. onPostExecute receives an Object and casts it to String reportStr before hiding the progress bar and checking for a null or empty result. The casts work, but they bypass the compiler. If a non-String were ever passed to execute, it would fail at runtime with a ClassCastException instead of being caught when building.

I'll parameterize it as AsyncTask<String, Void, String>, since there is no progress reporting. doInBackground then takes String... domains and returns String, and onPostExecute takes String reportStr directly. The null/empty check and the rest of onPostExecute stay as they are. Callers that execute the task probably already pass a String, but I should confirm every execute call site compiles with the typed signature. A test should check that a null or empty report still produces only the error toast.